The film canister drawing code and the other drawing callers take their scope as `z90` and reach every drawing helper through that class. The readable draw scope type, `DrawingScope`, sits on top of it and adds little. Anyone reading `drawFilmCanister` or `drawShape` has to know that `z90` is the draw scope and what its opaque helper names and mask arguments mean. I want drawing code to take the readable draw scope directly and call its helpers through it, with the canister and checkbox rendering unchanged, so the drawing code reads as drawing code.

Today `drawFilmCanister` and `drawShape` in `FilmProfileUtils` take a `z90 scope`, and every paint step goes through static calls on `z90`. The canister uses `g` for the handle path, `X` and `w0` for rounded rects, `Z` for the stripe and `L` for the edge highlight and groove lines. Each call takes a trailing int mask such as 240, 120, 496 or 60. `scope.C()` supplies the canvas state for the clipped grille and for the native text pass. `DrawingScope` currently extends `z90`, so the readable type is only a thin layer over the unclear one, and callers keep naming `z90`.

I can see two fixes. One is to keep `z90` as the base and rename call sites gradually. That leaves two names for one concept and keeps the mask helpers documented nowhere. The other is to make `DrawingScope` own the abstract draw calls and the static helpers itself, under the same short names and with the same mask convention, so call sites change only their type name. I'm taking the second. `DrawingScope` will extend `Canvas2` directly and document `X`, `w0`, `Z`, `L`, `g` and `K` as the roundRect, rect, line and path overloads they stand for. I'm keeping the short names so the many call sites stay a mechanical type swap and don't become a signature rewrite.

The risk is the masks. A set bit means "use the default", so the new helpers must read each bit exactly as before. I checked this call by call.

- In the canister, `X` and `w0` with 240 have bits 2, 4 and 8 clear, so topLeft, size and radius pass through. Bit 16 (for `X`) or bit 32 (for `w0`) is set, so the style falls back to `Fill.a`.
- `Z` with 120 has bit 8 set, so the 0.0f alpha passed for the stripe becomes 1. That must hold, or the stripe disappears.
- `L` with 496 keeps the 0.7 and 0.6 widths because bit 8 is clear, and forces cap 0 because bit 16 is set.
- `g` with 60 defaults alpha to 1 and style to fill.
- In `MultiPartContent`, `X` with 226 zeroes topLeft through bit 2, which it passes as 0L anyway. Bit 16 is clear there, so the explicit `Fill.a` is kept.
- The 224 calls keep their passed style, so the border keeps `strokeStyle`.
- `K` with 52 leaves bit 8 clear, so the path stroke style survives.

The helpers also treat a null style as fill, which matches the canister passing null everywhere.

Beyond this file, `MultiPartContent` has to cast its lambda argument to `DrawingScope` rather than `z90`, and its rounded-rect and path calls need renaming. Any other code that names `z90`, whether as a parameter, a cast, a subclass or a static call, will stop compiling once `DrawingScope` no longer extends it. Those sites still need a look across the project. Whatever implements the draw scope also has to provide the abstract methods `DrawingScope` now declares: `H`, `A`, `Y`, `w`, `C`, `c`, `y`, `drawPath`, `drawRoundRect` and `drawLine`. Those implementations probably already exist under the same names on the old base, but I need to confirm that.

Inside `drawFilmCanister` nothing else moves. The layering order, coordinates, gradients, the save and restore around the grille, and the native text drawing through `AndroidCanvas.a(scope.C().p())` stay as they are. Only the parameter type and the class qualifying the static calls change, and the same goes for `drawShape`.

A test should render the canister against a recording scope and pin down the sequence of primitive calls with their resolved arguments. That means the stripe drawn at alpha 1 and fill style, the edge lines at widths 0.7 and 0.6 with cap 0, and the body sheen round rect keeping its offset, size and radius. A second test should cover the checkbox in `MultiPartContent` for both branches. When the two colors match it should draw a single filled rect at the origin. When they differ it should draw an inset fill and then a stroked border that keeps its stroke style, followed by the check path with its stroke style intact.